Nearly every screen test class (question bank, photo search, resource library, top-student, assessments, colleges and more) carries its own private copy of signIn, which sets the seeded student's level, logs in and stores the reply in the application. The copies have already drifted apart. One shared sign-in is wanted, so login behaviour in tests stays consistent and is fixed in one place.

Each copy of signIn does the same job. It puts the given level on the seeded user with id 1, posts username 13800000001 and password 123456 to the login endpoint, parses the data field into an RLoginResult, and calls setRloginResult on SXZDApplication. They differ only in the details. Some hard-code the login URL and parse the raw body, others go through Result1, with either NetworkConst.LOGIN_URL or the hard-coded URL. XuebaTest and CepingTest return the RLoginResult, and the rest return void. Because each class keeps its own version, a change to how LoginActivity stores the reply has to be repeated everywhere.

Every class extends AppTest and already reaches the same server store, so I'll move one signIn into that base class. It returns the RLoginResult, so callers that use the result keep working and the others can ignore it. Then I drop each private copy and the imports it alone needed (RLoginResult, Result1, RuntimeEnvironment, HashMap, NetworkUtil, JSON), checking each file for other uses first. In the question-bank file only RLoginResult goes. The existing tests that call signIn at different levels should still pass unchanged, which confirms that the level is applied and the session is stored.